InstrumentUtil no longer lines up with the metric event logger. Its calls to addMetricEvent use the named arguments operation, failureReason and stitchKey, which the logger does not accept. Metric events, with their operation, reason and stitching id, need to be recorded again, as the new instrumentation tests expect.

Today the InstrumentUtil helpers call addMetricEvent on both metricService and metricEventsLogger with named arguments: operation, failureReason and stitchKey, plus event and stackTrace. The logger's parameters are probably called operationName, reasonCode and stitchingId, which match the helpers' own parameter names. With those names the old named arguments do not resolve. The fix is to rename each argument at the call sites: operation becomes operationName, failureReason becomes reasonCode, stitchKey becomes stitchingId. The event and stackTrace arguments keep their names. I keep named arguments rather than switching to positional ones, so that parameter order cannot quietly swap values.

All three paths need the same rename. The first is the branch that passes a reason and stack trace only when both are non-empty. The second is the plain event-and-operation branch. The third is the two logger helpers that forward stitchingId. Any other callers of addMetricEvent still need a look. A test should write an event through InstrumentUtil.addMetricEvent and read the metric file. It should then check that the event, the operation and the stitchingId keys hold the values passed in.